The teacher client sometimes crashes on socket events. If the user-ID list event arrives with no payload, or with a payload that is not a JSON object, it fails. Another listener creates a Handler on a socket thread that has no looper. Both cases should be handled gracefully instead of crashing.

In SocketUtil, the listener that builds the user ID list casts args[0] straight to JSONObject and then reads the "datas" array. If the server emits the event with no arguments, or with something other than a JSONObject, this throws. That is an ArrayIndexOutOfBounds or a ClassCastException. The surrounding try probably catches only the JSON exception, so I need to check that before relying on it. I'll test the shape up front. If it is wrong, I'll hand userIdListInterface.getUserIdList an empty ArrayList and return. Callers then still get their callback and simply see no users. The alternative is to never call them, which could leave the UI waiting.

The other listener's call runs on the socket library's worker thread. There, new Handler() with no argument needs a Looper on the current thread, and that thread probably has none, so it throws. Binding the Handler to Looper.getMainLooper() makes the post land on the UI thread, which is what the Runnable expects. I'll add the Looper import. Tests should cover an empty args array, a non-JSONObject argument (callback gets an empty list), and that the second listener posts without crashing when invoked off the main thread.